Several GUI test classes each carry their own copy of the same recursive helper that searches a screen's view tree for a view, by leading text or by type. The copies have drifted in form. Each test should share one helper so the search behaves the same everywhere and fixes happen once.

In SettingsJobsTest there is a private static find(View, String). It walks the tree depth first and returns the first TextView whose text starts with the given string, or null. PurchaseJobsTest and MenuJobsTest hold the same logic. EclipseJobsTest has it written with the ViewGroup check inside the loop condition, plus a first(View, Class) that matches by type. OfflineMapsJobsTest matches the exact text, or the hint when the field is empty. MenuJobsTest also matches by simple class name. These are all one traversal with different match rules.

I'll put the traversal in a single package-private helper class in this package. It takes a Predicate<View>, and has convenience methods for the starts-with text match and for type. Then this test drops its copy and statically imports find. Call sites stay the same because the signature and the starts-with rule do not change. Tests whose match rule differs keep their own thin wrapper that passes a predicate. OfflineMapsJobsTest does this for its exact or hint match. There is no new behavior to test. The existing tests passing unchanged is the check.